The networking helpers in the newservice package spell out fully qualified class names inline, such as com.android.volley.Response, com.android.volley.toolbox.HttpHeaderParser and com.google.gson.JsonSyntaxException, often several times in a single expression. The JSON array request class is the worst case: its signatures and its response-parsing method are long, repetitive lines that are hard to read and review. Please switch these to normal imports and simple names across the request classes and their neighbours, so the code reads like the rest of the project. Runtime behaviour must stay exactly as it is.

JsonArrayRequest extends com.android.volley.Request and refers to the full Volley path wherever it names Response, ErrorListener, AuthFailureError, NetworkResponse, ParseError and HttpHeaderParser. The same is true of the Gson JsonSyntaxException in its catch block. parseNetworkResponse decodes the body with the charset taken from the headers. A non-empty string is parsed into a JSONArray and returned as a success with the cache headers. An empty string returns a success carrying null. Encoding errors, Gson syntax errors and JSONException are each turned into an error wrapping a ParseError. None of this has a logic problem. The need is readability: the qualified names bury the control flow.

The fix is mechanical. I add single-type imports for each of these classes and shorten every use to its simple name. I considered a wildcard import of com.android.volley.*, but explicit imports make it clearer where Request and Response come from. They also avoid accidental clashes with other types in this package. Before relying on the short names Request and Response, I still need to check that nothing else in nl.seldavan.toon.android.newservice, or among the existing imports, uses either name. org.json.JSONArray and JSONException are already imported and stay as they are.

The same cleanup should go through the nearby files so the package is consistent. That covers JsonObjectRequest's constructor and parse method, the Request and DefaultRetryPolicy uses in BaseApiService, the TypeToken superclass of AgreementListType, and the Joda-Time classes in DateUtils.diffBetween. There is one exception. JsonObjectRequest extends com.android.volley.toolbox.JsonObjectRequest, and that superclass shares its own simple name, so it has to keep the fully qualified form. I will not import it.

I am not changing any semantics along the way. The catch clauses keep their current order, so JsonSyntaxException and JSONException are still handled separately. getHeaders keeps returning params when that map is non-null and falls back to super.getHeaders() otherwise. The raw Request supertype and the retry policy values in BaseApiService stay as they are. Fixing any of those belongs in separate work, not in an import cleanup.

The main check is that the project compiles with no new ambiguity. Tests on JsonArrayRequest.parseNetworkResponse should pin three things: a valid array body gives a success with the parsed JSONArray, an empty body gives a success with a null result, and a malformed body gives an error wrapping a ParseError. The matching JsonObjectRequest test should confirm that an empty body still produces a ParseError error rather than null. A quick diffBetween check across the listed Calendar units guards the DateUtils side.